GameController keeps the registered players in a list called `cards` and reaches them through `getCard` and `addCard`, with fields named suit and rank. Every entry actually holds a player's id, name and passcode, so the naming misleads anyone reading the player-entry, play-board and passcode code. The API should read in terms of players, with no change in behaviour.

Today `init` clears the `cards` list. `PlayerEntryFragment` calls `addCard(i, name, passcode)` once per player, for the first `getPlayerCount()` rows. `addCard` builds a `CardData` whose constructor parameters are named suit and rank, even though they receive a name and a passcode. Everything else reads from that list by index: the play-board tabs, the current-player label, `update()`, the flip-all passcode check, and the tests. They read it through `getCard(...)` and then call `getName()` or `getPasscode()`. The storage is correct. The wording is wrong, and it clashes with `totalCards` and `handSize`, which really do describe cards.

I am going to rename the list to `players` and the accessors to `getPlayer` and `addPlayer`, in both overloads. I will also rename the local variable and the parameters to player, name and passcode. I am keeping `CardData` itself for now. Renaming that class would spread into other files, so it can come separately, and the casts stay as they are. Every caller has to be updated in the same change: `FlipAllClickListener` (its local becomes `playerPasscode`), `PlayerEntryFragment` along with its comment, the three `PlayBoardFragment` call sites, and the `MainActivityTest` assertions. The existing test should still show that player 1's name is "Bob", that player 2's passcode is "Cy-code", and that the play board opens afterwards.